Several test classes each keep their own copy of a "poll until done" wait, and the copies have drifted. They use different time budgets, some never assert, and some do not advance the main looper's clock. I want one shared wait so slow async steps behave the same everywhere and failures say why.

In StartTest, the private await polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and calls this class's idle(), which runs the main looper and also resets MainActivity.isExit, then it asserts. Because the budget is counted in passes, the real time it allows is not fixed. idle() only runs tasks that are already due, so work posted with a delay may never fire while we wait. The other suites have similar loops, some with other limits, and BaseActivityTest's copy has no assertion at all. I'd rather delete the copies and statically import one shared await. It uses a 20 s wall-clock deadline, calls idleFor(20 ms) so the looper clock moves forward, and takes an optional value to print in the failure message.

The shared helper does not reset MainActivity.isExit between polls. StartTest's idle() stays in the class for its other uses, but I still need to check that no StartTest wait relied on that reset happening mid-poll. The BooleanSupplier import goes away along with the local copy. The StartTest tests should pass as they are, and a wait that never finishes should fail within the 20 s deadline with the helper's "not done within 20 s" message.